The SQL timestamp adapter, along with its sibling adapters for SQL dates and times, is written against opaque short names such as s_2, t_2, h_2 and a3.a_2, and methods called a and b. Nobody can tell from this code that it is a Gson type adapter and factory, or what each method does. That makes the code hard to review, maintain or build against the public Gson API. The adapters should be expressed in Gson's public vocabulary with their readable method names. Their behaviour must stay exactly the same.

Today the timestamp adapter extends a base called s_2. Its FACTORY is a t_2 whose method a takes an h_2 and an a3.a_2 token. The factory compares the token's field a against Timestamp.class. On a match it builds the adapter from gson.b(new a3.a_2<>(Date.class)), so timestamps use whatever java.util.Date adapter is registered. Reading delegates to dateAdapter.a and passes null through. Writing casts to Timestamp and hands it to dateAdapter.b. Going by these shapes, the short names line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. So I'll rename onto those types and use create, getRawType, getAdapter(Date.class), read and write.

I prefer getAdapter(Date.class) to constructing a TypeToken by hand, because it reads more plainly. It should resolve the same Date adapter. The raw-type identity check stays an exact match, so subclasses of Timestamp still get null from the factory. The public read and write methods declare IOException, so the overrides need throws clauses too. The raw extends TypeAdapter and the Object signatures stay as they are, so the cast in write still holds. The unused factory parameter on the constructor stays, because callers pass null. The millisecond-precision loss on read also remains.

The same renaming is needed in the SQL date and time adapters. Their peek, nextNull, nextString, nullValue, value and getPreviousPath calls replace the letter-named ones. The error message there can be built with a plain StringBuilder. SqlTypesSupport should type its fields as TypeAdapterFactory and DefaultDateTypeAdapter.DateType, with deserialize overrides that convert through getTime(). Tests should check that the factory returns an adapter for Timestamp, returns null for other types and subclasses, round-trips through a custom Date format, and keeps null as null.